ImageLoader has many near-duplicate entry points, named after their call sites rather than what they do: loadCircleImage, loadCircleThumbnail, loadProfileImage, loadActorImage, loadRoleImage, loadBanner, loadSized, loadFitSize and others. Callers are left guessing which one to use. The API should come down to a small set of methods named by behavior, and all screens should use it.

In this vote item adapter both view holders call ImageLoader.loadCircleImage to show the circular vote image before filling the title and result or detail state. Elsewhere the same circular load goes through loadCircleThumbnail in the cast list. Plain loads are spread across load, loadAnimated, loadProfileImage, loadActorImage and loadRoleImage. As I read the callers, these probably differ little or not at all in behavior. The real split is by what the load does, so I'm folding them into loadCircle, loadImage, loadWithSize, loadWithScaledSize and loadLimitedWidth.

Here the edit is just the two loadCircleImage calls becoming loadCircle with the same context, URL and view arguments. The adapter's binding logic stays as it is. Every other caller has to move in the same pass so the old names can go. Some callers need care. loadSized maps to loadLimitedWidth in HomeFragment but to loadWithSize in ShortsMessageAdapter. loadFitSize's returned height must survive as loadWithScaledSize's return value. A quick visual check should confirm that vote images still render circular.